When the driver holds the first flight back so stream writes can ride along as 0-RTT, the flight is sent by a separate flush at the end of the hold. That flush is immediately followed by the driver's normal post-event step, so the first flight leaves outside the handling every other event gets. I want the held flight to leave through that one normal path. The connection should still be marked as having sent early data only when a write was queued and quiche actually entered early data.

Right now `holdFirstFlight` runs caller commands without flushing until the hold is released. It then completes `held.released`, cancels the ticker and calls `flushOutgoing()` itself. Only after that does it check `api.connIsInEarlyData(conn)` and set `earlyData` if a write went in. The caller then runs `afterEvent()` straight away. So the first flight is pushed out by a bare flush, and everything else `afterEvent` does comes afterward as a second pass. That is a special case at the one moment where ordering matters most, because quiche only enters early data as the held flight leaves.

I'd rather have `holdFirstFlight` report whether it let a stream write in and leave the sending to `afterEvent()`, which the caller already invokes next. The early-data check then moves to the caller, right after `afterEvent()`. The check still reads quiche's state after the flight has gone, so the comment moves with it. I'm not keeping the internal flush alongside `afterEvent`. That would leave two places deciding how the first flight departs, and the early-data check would stay tied to the wrong one. When there is no held flight, the function returns false and nothing about early data changes.

Edge cases: if the hold times out with no write, `earlyData` must stay false even if quiche is in early data. If a write went in but quiche rejected or did not attempt 0-RTT, it must also stay false. A test should pin both of these, plus the positive case where a write during the hold ends up flagged as early data. Separately, the comment in the migration path about the old path's id going back to the peer states more than that code shows, so I'm dropping it.